When the Keldeo dango item summons Keldeo, the spawn point and the water particle effect are sometimes one block off whenever the target position has negative coordinates. Keldeo and its effect should appear at the block the player is actually looking at, in every direction.

Right now the target point is computed as doubles x, y and z, three blocks along the player's look vector. It is turned into a block position with new BlockPos((int)x, (int)y, (int)z). A cast to int truncates toward zero, so a coordinate like -2.4 becomes -2 when the block that contains it is -3. Both spawnPokemon and spawnKeldeoEffect get this shifted position, so in negative-coordinate areas Keldeo can spawn one block off. It may even land inside an adjacent block.

The fix is BlockPos.containing(x, y, z), which floors each component and gives the block that actually contains the point. I use it at both call sites so the entity and its particles stay together. Flooring by hand with Mth.floor would also work, but containing says the same thing more directly. Positive coordinates resolve as before. A test should spawn with the target at negative x or z, such as -0.5, and check that the position is block -1, not 0.